The camera-permission coroutine in app.gate still refers to the coroutine-suspended marker through the unclear name M5.a_2 and stores Unit.a in a plain Object local. Sibling coroutines are being moved to readable, precisely typed names. This file should match them so it reads clearly and consistently.

In CameraPermissionCoroutine, the invoke path casts to the coroutine type, assigns Unit.a to an Object local, passes it to r, and returns it. Inside r, the suspended marker is taken as M5.a_2.COROUTINE_SUSPENDED before a.a_2.M(result) runs and permissionGranted is read. Neither spot is wrong at runtime. They are just opaque or loosely typed, unlike the neighbouring coroutines that now use CoroutineSingletons and a Unit-typed local.

I am keeping this purely about naming and typing. I will import M5.CoroutineSingletons and type the suspended local with it, and declare the unit local as Unit. Control flow, the value returned and the permission check stay exactly the same. Since Unit.a is still passed to r, which takes an Object, narrowing the local's type costs nothing. I still need to confirm that M5.CoroutineSingletons resolves in the build. A test should pin down that invoking the coroutine still returns Unit.a and that the permission result is unchanged.